Call sites across the codebase wrap values in explicit casts that add nothing. Examples are casting `getGlThreadController()` to `ThreadBoundObject` before `checkThread()`, and casting `getModeState().changeSignal` to `Signal`. These casts clutter the code, hide the real declared types, and make readers wonder whether a narrowing is needed. I want them gone wherever the declared type already fits, with no change in behaviour.

In `BaseGuide`, `onFinish`-style teardown casts `app.getModeState().changeSignal` to `Signal` before `removeListener`, and the start path casts it again before `add`. `getScope()` casts `controller.host.getGlThreadController()` to `ThreadBoundObject` before `checkThread()`. The same pattern shows up elsewhere: `EngineLocator.main()` and `EngineLocator.current()` are already assigned to `ThreadBoundObject` locals, yet they are still cast. In `YoWindowApp`, `model.location` is cast to `WeatherModel` and `model.moment` to `MomentController`. Since those methods and fields probably already declare these types, the casts are pure noise. They are not real narrowings.

I drop the casts in place rather than introducing helper accessors or typed locals, so the edit stays mechanical and every call keeps the same receiver and order. This includes the thread check before reading the screen in `getScope()`. The risk is a site where the declared type really is wider. There, removing the cast breaks compilation, so the compiler catches any mistake. I still need to look over the other cast sites that were not touched. No behavioural test is needed beyond the existing suite. A clean build plus the current tests covering guide start and finish and thread checks should pin it down.